Across the app, every ACProgressFlower loading dialog sets its spin direction with a bare number, 100. Some screens carry a comment explaining that 100 means clockwise, and most do not. Readers have to guess what the number means, and it silently breaks if the library ever changes its internal value. The spinners should keep turning clockwise, with the direction stated in a self-explanatory way everywhere.

Right now every ACProgressFlower.Builder call passes direction(100). In AttendanceReport that happens in three places: the else branch around line 185, getData(), and the AsyncTask's onPreExecute. The same literal shows up in many other activities, fragments and an adapter. Some of them, such as StateWiseMeetingRankingFragment, BeatGraphAnalysis and BeatRankingFragment, have comments saying that direction 100 is clockwise. The number only means anything because of the library's internal convention. The library already exposes a named constant for it in ACProgressConstant, DIRECT_CLOCKWISE, which is probably 100. Before relying on that, I'll confirm its value matches so the rotation doesn't change.

I'll import cc.cloudist.acplibrary.ACProgressConstant in each affected file and replace the literal with the constant. I'll leave themeColor, fadeColor, bgColor and build untouched. I'm not adding a shared helper or app-level constant; the library's own name is the clearest. The fix has to reach every call site, including the ones not handled here, so I'll grep for direction(100) to be sure none remain. The now-redundant comments could be dropped later. There's little to test beyond compiling and checking visually that the spinner still rotates clockwise.